The broadcast receiver matches incoming intents against hard-coded action strings: the notification push, the service action, the server-stop action, and the screen on/off actions. These literals repeat values that the service and the platform already define, so a typo or a renamed action would quietly stop the receiver from reacting. The receiver should match exactly the actions the service sends and the system broadcasts, with no change in behaviour.

In onReceive, the receiver compares the intent action with spelled-out strings. These are "info.bridania.quria.android.router_mon.notifyPush", the ".action" string and the ".server.stop" string. setReceiver also builds its IntentFilters from the literal "android.intent.action.SCREEN_ON" and SCREEN_OFF strings. Whatever sends these broadcasts probably uses its own copy of each string. Nothing forces the two copies to agree, and a mismatch would never be reported: the branch just would not run.

I'll compare against the service's published names instead: router_mon_service.NotifyPush, ACTION and STOP_SERVER. For the screen filters I'll use the framework's Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. The service is getting the same treatment for its preference keys, which now come from router_mon's fields, so this keeps the two files consistent. I need to confirm that those service constants exist and hold exactly the old strings, because any difference changes which broadcasts match. The setClassName call in the notifyPush branch still takes literal package and class names. It is overridden by setClass right after, so I'll leave it alone. The handler and thread logic inside each branch stays as it is, and so does the comment that warns each setReceiver call registers two more receivers.

A test should send each of the three custom actions plus screen on and off, and check that the matching branch runs: the activity starts, the service calls happen, or screenOn is invoked. It should also check that setReceiver still registers for both screen broadcasts.